The wallet jobs test opens the main screen and then only idles the main looper once. It can go on before the home tab has produced its first answer, so results depend on timing. Start-up should wait for that first answer, the same way the shared main-screen test helper already does.

Right now the shared helper that opens MainActivity waits inline, with TestSupport.await, until loadFromSp("user.session") is non-null. That is the sign that the home tab's first answer has arrived. WalletJobsTest builds MainActivity itself in startMain and then calls shadowOf(Looper.getMainLooper()).idle(). Idling drains what is queued at that moment, but the home answer probably arrives after background work finishes. So the test may start acting with no session stored yet. That makes it flaky, or it depends on timing by luck.

I don't want to copy the await condition into the wallet test, so I'll pull it out as a public helper, awaitHomeAnswer, on MainTestSupport. The existing helper calls it, which keeps its behaviour the same, and WalletJobsTest calls it in place of the looper idle. The one condition then lives in a single place. The wallet jobs tests should still pass, and they should now start only once a session exists.